When the sequence generator's commit fails, the error is silently swallowed and the caller still gets a block of sequence values. Since the reserved range was never persisted, those values can be handed out again. A commit failure should reach the caller as an error instead.

Right now, after a successful select-and-update, SequenceGen commits in both the managed-transaction and non-managed branches. Each commit sits in a try that catches Exception and does nothing. Execution then falls through the finally, which closes the connection. After that it computes and returns the range, for example 41 + 10 - 1 = 50. If the commit throws, the row update is lost but the caller believes the block is reserved. A later call can read the old value and issue overlapping ids.

I want to catch SQLException specifically, record it, and rethrow it only after the finally block has closed the connection. Throwing straight from inside the try would skip nothing important, but deferring keeps the existing cleanup order simple, and the method probably already declares SQLException. I'll leave the rollback path and the close handling alone. A test should make commit throw and assert that the SQLException propagates and no range is returned.